When the password-reset request or the Ncell phone-number lookup gets back a 401–404 or 422 status, the app reads the error body as JSON. If that body is empty, unreadable, or not valid JSON (an HTML error page, for example), observers get a null value, or the app hits an unhandled exception. The screens listening to these results cannot tell what happened. For these statuses, observers should always receive a result object that carries the HTTP status code and a generic internal-server-error message, so the UI can show a sensible failure instead of doing nothing or crashing.

In ForgetPasswordDataModel, both subscribers follow the same pattern. For a 200 they use the response body. For 401–404 and 422 they read errorBody().string() and parse it with gson.fromJson into ResetPassword or NcellPhoneNumberResponse. Then they set the response code and re-set the error field on the result. Only IOException is caught, and that just prints the stack trace and leaves requestSentValue null. Whatever is in requestSentValue then goes to passwordRestCode or resetPassword.

There are three ways this goes wrong. An IOException while reading the body leaves null, and observers get null. An empty body makes Gson return null, so the next call, setResponseCode, throws a NullPointerException inside onNext. A body that is not JSON, such as a proxy HTML page, makes fromJson throw JsonSyntaxException. That is unchecked and not caught, so it also escapes onNext. The last two cases probably crash or end up in onError, and observers see nothing useful.

I want to handle this inside the same branch rather than only wrapping it in a broader catch. First, I guard the setters with a null check after parsing. Second, I widen the catch to IOException | JsonSyntaxException. Third, after the try block, if requestSentValue is still null, I build a fresh instance with the status code and the error text "Error: Internal server error". This way every failed parse in this branch ends in one fallback. I am not catching plain Exception, because that could hide real programming errors. This also assumes ResetPassword and NcellPhoneNumberResponse have no-arg constructors plus setResponseCode and setError. The setters are already called here; I still need to check the constructors. I will apply the same change to both methods so they stay symmetric.

The fallback stops short of full coverage. Statuses outside 200, 401–404 and 422, such as 500, still leave requestSentValue null, and observers still receive null. That matches the existing comments, which I will trim so they no longer list the error-body failure as a source of null. I am only touching the parse-failure path. A valid JSON body whose error field is missing still yields an object with a null error, as before.

Tests should stub the Retrofit response with codes 401, 404 and 422 and cover four body cases. A valid JSON body should keep the server's error text and carry the matching responseCode. An empty body, a non-JSON body, and a body whose read throws IOException should each produce a non-null object with that code and "Error: Internal server error". A 500 should still post null. All of this applies to both the password-reset LiveData and the Ncell LiveData.